Our dialogs built on the shared binding-dialog base have no way to blur whatever is on the activity screen behind them. New dialogs, such as an unlock-VIP prompt, need a frosted, blurred backdrop, and subclasses also need a separate hook for view setup that runs after the base setup. Without these, every dialog would have to wire up the blur and the setup order on its own.

Right now BaseBindingDialog inflates its binding in onCreateView. onViewCreated then calls only setupViews, and subclasses have no shared blur support. I want a helper on the base class that takes a BlurView and attaches it to the activity's content view, found through activity?.window?.decorView and android.R.id.content. It should use the content's background as the frame clear drawable, RenderScriptBlur as the algorithm, and a blur radius of 12f. If the dialog is not attached to an activity, or the content view is missing, the helper simply returns and leaves the BlurView alone instead of crashing. It still calls requireContext, but only after the content lookup has succeeded.

I am also adding an open initView hook that onViewCreated calls right after setupViews. Subclasses that already override setupViews keep working as before. A thin BaseBlurDialog subclass exposes initBlurView on top of this. A test should confirm that setupViews runs before initView, and that calling the blur helper on a detached dialog is a quiet no-op.